The app's own service helper lives under a third-party image-library package with an opaque name. Call sites for feedback, ad switches, voice clips and logging read as e_2.b, e_2.d.f and e_2.c, so nobody can tell what they do. ChartUtils' log helpers take their caller frame from it too. Give the helper a clear home in the app's own namespace with readable names, so these call sites explain themselves.

Right now ChartUtils.logError, logDebug, logWarn and logInfo each get a stack element from com.bumptech.glide.e_2.e() and pass it, with a level from com.bramelio.plugin.log.a_2, to g0.a_2.i. The same e_2 object also serves as a dislike-dialog click listener. It opens feedback via b, returns per-day voice clips via c, and through d updates switch config and answers ad-slot checks. Its package and names are unclear and describe none of these jobs, so every caller reads as noise.

I'm moving the object into app.base as AppServices and renaming its members to callerFrame, openFeedback, dayVoiceClips, and switches with update and isAdSlotOn. Keeping a thin alias under the old package would only prolong the confusion, so I'm switching every caller directly. The affected callers are the ad cache, settings click, BaseAdvertise, switch callback, voice broadcast manager, HomePageActivity, and the four log helpers here. The remaining callers in files not yet touched still need a look. One edge case: callerFrame probably walks the stack a fixed depth. If so, the log helpers must keep calling it directly so the depth does not shift. A test should pin down that a logged message still reports the external caller's frame, not ChartUtils or AppServices.